The background worker that downloads and parses weather pages reports its progress to the UI handler with bare integer message codes: 18 for start and 19 for finish. The genre, station and stock workers do the same with their own numbers. The codes are spread across many exits, and the only record of what they mean is a comment. A reader cannot tell which message belongs to which worker, and the handler and senders can drift apart without notice. Every message code should be named in one shared place, with the same values and the same arg1/arg2 meaning.

Right now `run()` in WeatherThread sends `obtainMessage(18, 0, 0)` at the start. Every exit path then sends `obtainMessage(19, arg1, arg2)`. arg1 is 1 only on the final success path. arg2 holds the failure step: 3 for a failed download, 4 to 6 for cancel or file-open problems, `7+m_idx` for parse failures, and 21 to 27 during packet packing. The numbers 18 and 19 appear at more than twenty call sites, and the only place that says what they mean is the comment at the top of `run()`. The receiving handler has to match those same literals on its side. Nothing ties the two ends together.

The other worker threads follow the same pattern with their own literals. GenreThread uses 10 and 11, StationThread uses 12 and 13, and StockThread uses 20 and 21. StockThread also sends 19 for its cancel and encoding errors. Each set is safe only as long as no two threads collide by accident, and nothing checks that. I want the codes declared once as named constants in the shared link class, `RunzLink`, that the handler side probably already uses: `RUNZ_LINK_WEATHER_START`, `RUNZ_LINK_WEATHER_FINISH`, and the matching GENRE, STATION and STOCK pairs. Each call site then refers to the name.

I considered a private constant inside each thread class. That would clean up the call sites, but it keeps the handler and the sender separate, and the handler's switch would still be full of literals. I also considered an enum, but `obtainMessage` takes an int `what`, so I would need ordinal mapping with no benefit. Plain `static final int` fields on a shared class are the smallest step that gives both ends one source of truth.

The values have to stay exactly the same: 18 and 19 for weather, 10/11, 12/13 and 20/21 for the others. That way any handler code I have not converted yet keeps working. The arg1 and arg2 payloads do not change at any exit. That includes `7+m_idx` on the parse paths and the 21 to 27 packing codes, so the comment should still list them. StockThread's cancel and encoding exits currently send 19, and they will now read as `RUNZ_LINK_WEATHER_FINISH`. That keeps their current value, but it makes visible that stock reuses the weather finish code. I will mention that in the StockThread comment and treat it as something to look at separately, not something to change here.

Beyond WeatherThread, the genre, station and stock threads get the same replacement. StationThread's comments that mention "message 13" need rewording so they refer to the name. The handler that switches on `msg.what` should also move to the constants. I still need to look at that, along with any other senders in the files I have not touched yet. Any leftover literal for one of these codes is a place where the two ends could drift.

A test should check each constant against its current numeric value, so a later renumbering fails loudly. For WeatherThread, a run with a failing download should deliver the start message and then a finish message with arg1 0 and arg2 3. A run cancelled through `mRun` right after the download should deliver arg2 4, and a successful run should end with arg1 1 and arg2 0.